With no nature user selected, clicking "Ответственные лица" and then the officials button in that dialog fails to open the officials list. It should open normally and show an empty list, because the officials dialog is allowed to run without a nature user.

When OfficialPane loads its list, the first branch copies officials from an existing nu object. The else branch assumes nu is set and calls getOfficialsDAO().getList(nu.getId()). When nu is null that call throws a NullPointerException, which the existing comment already warns about. OfficialDlg permits opening without a nature user, so this path is reachable. I will narrow the else to else if (nu != null), so a missing nature user just leaves the list empty. I prefer this to having the caller pass some placeholder id.

The inner model's getList() returns the officialsList field directly. Everywhere else the code goes through getOfficialList(), which probably creates or wraps the same list, so a list that was never filled could be null there. I will return getOfficialList() instead. The test clears the nature user, opens RespPersonDlg and then OfficialDlg, and asserts that the table has zero rows.